The contact list adapter does not build under the app's current resource namespace. It still imports resources from the old imui R class and implements an interface with an unclear name that the module no longer needs. It should compile against the app's R class and keep handling contact row clicks.

Right now ContactListAdapter imports com.yy.imui.R. It extends LetterHeaderAdapter and implements both the interface n.a.a.g_2 and ContactItemCell.ClickListener. The neighbouring contact screens are switching their resource import to com.uupet.R. ContactItemCell itself already loads its drawables and strings from com.uupet.R. Keeping the old R import here would leave this adapter pointing at a namespace the rest of the contact module has moved away from, so I switch the import to match.

The g_2 interface has an unclear name, and nothing else in the contact code seems to need the adapter to be one. I drop it and keep only ContactItemCell.ClickListener, whose single method is onItemClick(int pos). Any method the adapter implemented only for g_2 probably becomes dead or loses its @Override. I need to check that, and also check whether any caller casts the adapter to g_2. A compile of the module, plus a check that tapping a row's add button still reaches onItemClick with the right position, covers this.